The screen-route helper has no way to reach the icon-shape settings. A test or screenshot run cannot open Settings → Icons → Icon shape. It also cannot walk the flow "pick a shape, leave, come back to the home screen". Without that, nobody can check that the launcher rebinds and shows icons in the chosen shape after the user returns home. Add two named routes that cover both screens.

The route switch in Routes already resolves names like "settings" by opening the overview and clicking R.id.settings_button, then taking the next activity. Anything unknown throws an IllegalArgumentException that points to the README. I need an "iconshape" route that goes one step deeper. The simplest path is to reuse the "settings" route and then act like a user tapping the "pref_icon_shape" preference. I plan to pull the PreferenceFragmentCompat from the settings activity's support fragment manager, call performClick on the preference with that key, idle, and return next(settings). That goes through the real preference intent instead of starting the activity directly, so the wiring in the preference XML gets exercised. Taking fragment 0 assumes the settings page is the only fragment, which probably still needs a look.

For "iconshape_home" I open the shape screen, click the first holder in R.id.shape_list (circle), idle, finish the activity, and go back home. Coming back means calling callActivityOnRestart on the launcher so its restart path sees Launcher.mNeedRestart. I'll loop through sleep-and-idle to let background binding settle, then advance the main looper a second. The grid may need layout before findViewHolderForAdapterPosition is non-null. The README should list both new names.